PlayerConfig's trackSelectionController property still uses the old TrackSelectionController type, but the player library's track selection controller is now BVTrackSelectionController. The config should accept that type so callers can pass their controller to the player builder and the module compiles.

PlayerConfig is a data class that holds how the player gets built. It has a nullable trackSelectionController typed as com.normetor.ottfs.player.trackselection.TrackSelectionController, and it defaults to null. The controller type in that package is probably now named BVTrackSelectionController. If so, this import no longer resolves, or it points to a type the builder no longer takes. The fix is to import BVTrackSelectionController and use it as the property's type. I keep the property name, its nullability and the null default, so callers that use named arguments do not need to change. I considered a typealias from the old name to the new one. I prefer referring to the library's real type, because the alias could hide the rename.

Other places probably still use the old name. The code that reads this field when building UniPlayer, and any callers or tests that build a PlayerConfig with a controller, all need to be checked. A test should build a PlayerConfig with a BVTrackSelectionController and confirm the builder passes it through. A second test should confirm that the default null still works.